In the roster user list screen, when a network request fails, the loading dialog stays on screen and the user gets no feedback. Each request should close the dialog on failure and show a short message, "操作失败" for actions and "加载失败" for loading, so the screen doesn't appear frozen.

Three RxJava subscriptions in RosterUserListViewModel pass only a success Consumer to subscribe. That consumer handles the response, shows response.getMessage() via ToastUtils when the result is not OK, and presumably closes the dialog. Because there is no error Consumer, a thrown error such as a network failure never reaches that code. dismissDialog is never called, the spinner hangs, and RxJava probably routes the error to its global handler, which could crash the app. The subscriptions are presumably added to the view model's disposable container, so their lifecycle is already handled.

I'll pass a second Consumer<Throwable> to each subscribe call. It calls dismissDialog and shows a long toast: "操作失败" for the two action calls and "加载失败" for the list load. This keeps to the existing anonymous-Consumer style rather than adding a shared helper. The raw throwable message is not shown to the user. A test should simulate a failing observable and check that the dialog is dismissed and the toast appears.